The wallpaper screen no longer lines up with the shared classes it uses. It calls setter methods and passes named arguments (`type` for the favorite type, `nativeAd` for the ad holder) that no longer match the sign-up dialog, the paging base fragment, the `Favorite` model and the native-ad wrapper, so it does not build. The favorite-type argument is also named differently on different screens. The screen should build again and use one consistent name for the favorite type, with saving favorites, the sign-up prompt, paging and native ads all behaving exactly as they do now.

Right now, when the user likes a wallpaper, this fragment inserts a `Favorite` built from the banner id, `categoryId.toInt()`, thumb and image, with the named argument `type = "3"`. Unliking deletes a `Favorite` built the same way. A logged-out user gets a `SignUpFragment` whose listener is attached through `setMyInterface(...)`. The paging observer calls `setLoadMore(false)` when `currentPage == lastPage` and always calls `setLoading(false)`. Native ads are wrapped with `SingleNativeAds(nativeAd = ad)` and inserted at an offset that steps by 5.

The shared types probably now expose Kotlin properties (`myInterface`, `loadMore`, `isLoading`) and constructor parameters named `favType` and `ad`. That would break every setter call and named argument here. The banner screen passes `contentTYpe` where this one passes `type`, so I'm settling on `favType` everywhere.

I'm using property assignment rather than adding explicit setter functions back. Extra setters would only duplicate what the properties already provide to Kotlin callers. I'm keeping the arguments named rather than positional, because `Favorite` starts with an id of 0 followed by several ids, and reordering those silently would be easy to miss.

Behaviour must not move. The like callback still reports true immediately, and the sign-up path still reports true on form submit before `is_login` is saved. The last-page check stays `currentPage == lastPage`, and loading is still cleared even for an ignored page.

The same renames are needed in the frame, banner and home fragments and in the download model built in `ImageViewModel`. Other call sites of these types still need a look.

A test should pin down that a wallpaper favorite is stored with type "3", and a banner favorite with "1". It should also check that paging stops on the last page and that ads land every 5 items.